The title base activity's hook for the top-left back area is named as if returning true hides it, but true actually keeps it visible and false removes it. Subclasses overriding it are easily misled. The name should match its behaviour without changing what any screen displays.

Right now setLeftImageStyle sets the common_line_back LinearLayout to GONE when isHideTopLeftImage returns false. The default returns true, so the back area shows. That reads backwards: "hide = true" actually means show. Even the KDoc above the method, 是否显示顶部左边图片, says it asks whether to show the image. The logic is right and only the name is wrong. So I'll rename the hook to isShowTopLeftImage and keep both the condition and the default of true. Flipping the default and the condition to fit the old name would also break every override, so I'm not doing that.

Every override has to follow the rename. MainHobbyActivity returns false to drop the back area and just needs the new name. Other subclasses may also override it and still need checking, because the old name won't compile once it's gone. I'll reword the inline comment too. A test should check that the back area stays visible by default and is GONE when the override returns false.